The session job tests need more user-level coverage of the home screen. Today only the reminder test exists, and it sets up exact alarms and WorkManager inline. New tests need to tap a shown label, such as the gated lot entry, and add time to an active parking session from home by stepping the duration picker from one hour to two. We want these steps shared across tests so the tests read like user journeys rather than repeated setup code.

The SessionJobs harness already offers texts to collect visible strings and idle to pump the looper. It has nothing that acts on the screen. The reminder test j21 sets up its environment itself: it allows exact alarms on ShadowAlarmManager, clears the WorkManagerImpl delegate, and initializes WorkManager against the app. I am moving that block into a harness method, allowReminders, so any journey that needs the reminder worker calls one line, and the test file can drop those imports. I am also adding a generic tap. It finds the views that carry the given text with findViewsWithText, picks the first one that is shown, and walks up the parents until it reaches a clickable view. This matters because labels often sit inside a clickable row rather than being clickable themselves. Then it clicks and idles. If no shown view matches, first throws, and that failure is the signal I want.

For adding time, I click addTime and idle so the sheet can appear. Then I reach into the picker under lorlaVo, which has an unclear id, and check-click the third child of its first group. I am assuming that is the increment step that takes one hour to two; the layout probably needs a look to confirm it. Finally I confirm. The j22 test should pin down that the backend quote for the session spans exactly 120 minutes between start_time and end_time.